The network helper in the Server class leaks input streams when it downloads bitmaps and drawables, because they are never closed. When a fetch fails with an IOException or IllegalStateException, the method logs the error and then keeps going anyway. Streams should be released after decoding, and a failed fetch should stop processing cleanly.

Right now, when an IllegalStateException or IOException is caught in the first method, the only thing that happens is printStackTrace. Execution then falls through to building a StringBuffer from a stream that was never opened. The sensible fix is to return null from each catch block so callers get an unmistakable failure signal. Callers still need a look to confirm they handle null. The bitmap loader hands the InputStream from fetch to BitmapFactory.decodeStream and never closes it. The drawable loader is worse: it passes fetch(url) straight into Drawable.createFromStream, so there is no reference left to close.

My plan is to hold the stream in a local variable, decode it, and then call is.close(). That covers the normal path. If decoding throws, close is skipped, so a finally block would be more thorough, but the existing catch blocks already handle Exception and MalformedURLException. Another case is fetch returning null, which makes close throw a NullPointerException. For bitmaps, the catch(Exception) block catches it. The drawable method's other catch clauses still need a look to see whether they cover that. A test should check that a failed fetch produces null and that successful fetches close their stream.